The continuation class used for Remote Config's fetch and set-defaults steps (kinds 12, 13 and 14) reaches into Firebase Remote Config internals and casts its input to specific response types. A mismatched kind fails at the cast, and the class is tied to Remote Config classes. The continuations should simply complete successfully whatever input they get, with no dependency on Remote Config.

Today `then` in `h4_2` switches on `kind`. Kind 12 casts the result to `ConfigFetchHandler.FetchResponse` and calls `FirebaseRemoteConfig.g`. Kind 13 casts to `ConfigContainer` and calls `FirebaseRemoteConfig.d`. Every other kind, including 14, casts to `FetchResponse` and calls `FirebaseRemoteConfig.f`. So the method depends on three Remote Config types, and a continuation built with the wrong kind throws a ClassCastException instead of producing a task. The existing comment already notes that weakness. I read these continuations as acknowledging a step: the callers probably only need the returned task to complete, not any value from it. That is an inference, and I still need to check how the callers use the result.

I'll have every branch return `Tasks.forResult(null)` and ignore the input. That removes the casts and the three Remote Config imports in favour of `com.google.android.gms.tasks.Tasks`. I'll keep the `when` on `kind` so each kind still has its own place. A completed task with a null result means anything chained after it sees success with no value. Before making the change I need to check whether any code downstream reads that value or relied on the side effects of the old static calls. I'll also update the comment to match. A test should build `h4_2` with kinds 12, 13, 14 and some other kind, pass inputs of unrelated types or null, and assert that each returned task is complete, successful, and has a null result.